In the coupon list, recycled rows can show the wrong thing. A coupon with no image keeps the picture of whatever coupon used that row before. The old-price text can also lose its other paint flags when the strike-through is applied. Each row should show only its own coupon's data.

CouponListAdapter reuses convertView through a ViewHolder. When the coupon has an image, the row loads it with a fade-in, but there is no else branch. So a reused row keeps the previous coupon's bitmap. The fix is to call holder.image.setImageUrl(null, imageLoader) in that case. That clears the NetworkImageView and probably also cancels any request still pending for the old URL. Hiding the view would leave a layout gap, and setting a placeholder drawable might not stop the old request from landing later, so I prefer setImageUrl(null, imageLoader). The other adapters use the same approach.

The strike-through is set once, when the row is inflated, and setFlags replaces the whole flag set. That throws away anti-alias and any other flags already on the paint, so I OR the strike flag onto getFlags() instead. The reuse reasoning stays the same, because the flag lives on the paint.

A test should scroll a coupon with an image, then one without, through the same reused row and check that the second row shows no image. It should also check that the old-price paint keeps its earlier flags and gains strike-through.